When the live-URL request in the player screen finishes after the user has already left or the activity has been torn down, the result handler still tries to parse the URL and start the video player on a finishing or destroyed activity. It can also show the error dialog on a destroyed window. The late result should be ignored once the screen is going away. The background request should also send the goods id that existed when the request started.

Today the background task in PlayerActivity reads the `goodsId` field directly inside `doInBackground`, on a worker thread, while the field is a plain instance field that the UI thread owns. In `onPostExecute`, a non-null URL always leads to `Uri.parse` and `setupVideoPlayer()`, whatever the activity's state. Only the failure branch checks `isFinishing()`, and it does not check `isDestroyed()`. So if the user backs out while the request is in flight, the player setup can run against views of a dead activity. The error dialog can also be shown after destruction, when `isFinishing()` may already have been reset in some lifecycle paths.

I capture the id into a final local, `requestGoodsId`, before the task is created, so the request uses the value from the moment the load began. I also mark the field volatile so any other cross-thread read sees the latest write. In `onPostExecute` both branches get the same `!isFinishing() && !isDestroyed()` guard. A successful URL that arrives late is simply dropped. The comment on the dialog branch is updated to mention destroyed as well.

One odd case follows from the combined condition: a valid URL arriving on a finishing activity falls into the else branch, but the inner guard stops the dialog there, so nothing happens. That is the behavior I want. Cancelling the task in `onDestroy` would be another route, and I haven't checked whether BaseAsyncTask supports it. A test should finish the activity before the task completes and confirm that neither `setupVideoPlayer` nor the dialog runs.